The presenter module, like the other view-model factory modules, checks each required argument through an unclear helper, j_2.e, imported from i.g0.d. Readers cannot tell what that call does without tracing it. These argument checks should instead use the standard Kotlin null-parameter check, so they read plainly and match the rest of the codebase. The checks must keep the same parameter names and order.

Today providePresenter in PresenterModule takes seven arguments and passes each one, with its name, to j_2.e before it constructs JobSeekingViewModelFactory. The comment above the calls says a null argument fails there, naming the parameter. So j_2.e is probably a null-parameter check, but its name tells a reader nothing. The same helper runs through the sibling modules and the job search factory, and it is imported from a package whose name, i.g0.d, is also unclear. I want to move all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual call for this check and says what it does. I will not write my own helper, because that would only add another name to learn.

For this file the work is to swap the import and change the seven calls. The arguments, their names, their order, and the factory construction stay as they are. The other modules, the factory's own checks in its constructor and in create, and the doc comments that mention j_2.e need the same change. The Dagger-side f.a types in the provider factory also move to their dagger.internal counterparts, Factory and Preconditions.checkNotNullFromProvides. Other callers of j_2 or i.g0.d still need a look. A test should pass null for each argument in turn and check that the call fails and names that parameter. It should also check that non-null arguments still return a factory.